The pager title view callbacks and colour fields have opaque single-letter names. Four overloaded methods are called a and b, and two colour fields are also a and b, so overriding them or reading the colour-flip logic is guesswork. The callbacks and colours should have descriptive names (onSelected, onDeselected, onEnter, onLeave, and normal and selected colours), and the colour behaviour should stay exactly the same.

In ColorFlipPagerTitleView, the two-argument a and b overrides are empty. The four-argument a sets colour b once enterPercent reaches changePercent and colour a below it. The four-argument b does the opposite. The field a is clearly the selected colour and b the normal one. So the two-argument a is onSelected and b is onDeselected. The four-argument a is the leaving callback, onLeave, and the four-argument b is the entering callback, onEnter. The existing comment on b ("Mirrors entering… leaving title goes back to a") has the direction backwards, so I reword it to describe the entering title taking the selected colour.

This is a pure rename. The comparisons stay >= changePercent in both callbacks, and every override keeps its parameters, including the oddly named enterPercent in onLeave. These methods are overrides, so the parent class and whatever interface declares the callbacks probably need the same renames, along with the colour fields in SimplePagerTitleView. Other subclasses and callers that dispatch these callbacks still need a look. A test should pin the threshold exactly. At percent equal to changePercent, onEnter gives mSelectedColor and onLeave gives mNormalColor; just below it, the colours swap.